In TaggedHolder, two public methods have opaque parameter names. The style parameter of applyInputAttributes and the length parameter of allocateBuffer are both called i2, and the comment in allocateBuffer repeats that name. Callers and readers cannot tell what the integer means without reading the body. Both parameters should have descriptive names, with the comment to match, and no change in behaviour.

In applyInputAttributes, the int parameter is passed straight to obtainStyledAttributes as the third argument, after the attribute set and the TEXT_VIEW styleable. That argument is the default style attribute, so defStyleAttr is the accurate name and matches the usual TextView convention. In allocateBuffer, the int is the array length in both branches: it goes to new byte[...] when delegate is null, and to ArrayPool.get(byte[].class, ...) otherwise. So size fits. The comment in allocateBuffer currently says "i2 bytes" and has to say the new name, or it will refer to something that no longer exists.

This is purely a rename. Parameter names do not affect callers in Java, so no call sites need updating, and the logic stays identical. That includes the enabled default when index 14 is absent, the recycling of the TypedArray, and the pool-versus-fresh choice. I am renaming only the parameters of these two methods, not touching how they work, to keep the change easy to review next to the similar renames elsewhere. No new test is needed beyond existing behaviour. If anything, a check that allocateBuffer returns an array of the requested length without a pool would still pass unchanged.